The members injector for the PelneLin host presenter types its scheduler dependency with an unclear RxJava name, `io.reactivex.j0_2`, in its field, its constructor and its static `create` factory. A reader cannot tell from the signature what is being injected. It also fails to line up with code that expects `io.reactivex.Scheduler`. The scheduler dependency should be typed as the real RxJava `Scheduler` everywhere this injector mentions it. Its wiring and behaviour should stay the same.

Today `PelneLinHostPresenterMembersInjector` stores four providers: `eventBusProvider`, `schedulerProvider`, `navigatorProvider` and `routerProvider`. The scheduler one is declared as `Provider2<j0_2>`, imported from `io.reactivex`. It has the same type in the constructor and in `create`. What `j0_2` stands for is unclear from this file. The field is named `schedulerProvider`, and the sibling injectors wire the same slot, so it is meant to be the RxJava `Scheduler`. I will switch the import to `io.reactivex.Scheduler` and retype the field and both parameter lists to match.

I am not adding a wrapper or alias. That would keep the unclear name alive and leave the injector out of step with the other files that make the same switch. These include `AuthPresenterMembersInjector`, `PelneLinHostPresenterFactory` and `AuthPresenterFactory`, which all take `Provider2<Scheduler>` in the same slot. If this injector kept `j0_2`, the factories could not hand it their scheduler provider without a mismatch. The order of constructor arguments and the bodies that assign and inject stay as they are. Only the generic type changes.

Callers of `create` and of the constructor will probably need to pass `Provider2<Scheduler>` now, so the component code that builds these injectors still needs a look. Any leftover reference to `j0_2` in other files does too. A test should build the injector with a provider that returns a known `Scheduler`. It should then check that `injectMembers` hands that same instance to the presenter, alongside the other three dependencies.